Each of our Robolectric screen tests (support, account, onboarding, reset password and others) carries its own copy of the same helpers. They drive frames by hand until a condition holds, wait for text, tap a label, and dump the visible text when a wait times out. The copies have drifted. Some retry taps and some don't. Some list editable text in the failure dump and some don't. The support test in particular types into the login fields and taps "Log In" once each, so it can lose input while the screen is still settling. I want one shared way to drive screens, so every test waits and taps the same robust way and a fix lands everywhere at once.

In the support screens test today, a private `await` loops until a condition holds. On each pass it checks a 15-second deadline, advances the compose clock by one frame, idles the Robolectric main looper and sleeps briefly. On timeout it reports the current route and a `shown()` walk over the semantics tree that collects every Text property. `awaitText` wraps that with a substring text match. The sign-in flow waits for "Log In" and clicks it once, waits for "Forgot Password?", grabs the fields with set-text actions and types into the first two, clicks "Log In" again, then waits for `Session.shared.currentUser`.

The account, onboarding and reset-password tests hold near-identical copies of all this. They differ in small ways. The onboarding dump also lists EditableText, and the account test already has a `tapUntil` that re-taps every 100 frames because a tap made while the screen is still settling gets lost. So the same frame-pumping logic is being kept alive in several places with several quirks. The support test's single click on "Log In" and single attempt at typing are exactly the fragile spots the account test already had to work around.

I'll move the helpers into one shared class in the `com.dratebex` test package. It will be `ScreenDriver`, built from the compose rule, and each test will hold it as `screen`. The support test will then call `screen.tapUntil("Log In") { screen.showing("Forgot Password?") }` to get to the form. It will wait with `screen.await` and `screen.awaitText`, and tap with `screen.tap`. I'm choosing a class that takes the rule over a base test class, because the tests already differ in rules, companion setup and helpers like the account test's `call`. Composition keeps each test's structure intact.

Typing gets the same retry treatment as tapping. Inside `await`, the condition needs at least two set-text fields present, then tries `performTextInput` on both under `runCatching`. It only succeeds when both inputs go through, so a field that isn't ready yet or a stale node reference just means another frame. The onboarding `type(field, text)` helper becomes the same pattern with a single index. One edge case is that a partial success could type the email twice if the second field fails after the first worked. I'll accept that for now because the fields show up together once the form renders, but I'll keep it in mind. The rest of the flow stays as it is: `mainClock.autoAdvance = false` after sign-in, the `GlobalScope` snap of the drawer to open, and the drawer-state waits, which now go through `screen.await`.

There are follow-on changes. Imports that become unused have to go from each test file: `Looper`, `shadowOf`, the semantics classes, `isRoot`, `performClick`, and `NavigationService` where nothing else uses it. The account test's `UserService` and `async` imports go too, since its `call` helper goes away. Where a test keeps local names like `showing`, `awaitText` or `click`, they become one-line delegations to `screen`. That way the test bodies don't all have to change at once. The shared driver's failure message should keep the route and visible-text dump, and it probably should include editable text as the onboarding version did. I still need to check whether the remaining files use anything I'm deleting.

For verification, the support test itself is the check. It must still sign in, see the upgrade banner ("Do everything faster with Pro.") and exactly one "PREMIUM SUPPORT" node, and close the drawer on that tap with the messenger hidden. Then it must reopen the drawer and have "SUPPORT" show the messenger signed in as the current user with a non-empty hash. The other migrated tests have to pass unchanged in behaviour. A forced timeout should still print a route and the screen dump, so failures stay diagnosable.